The generated binding classes call visibility and text helpers that are spread across several ad-hoc packages (bindingadapter, app.viewbinding, textbinding). They should all go through one shared place. That way the bindings compile against a single, consistent set of adapters and the scattered duplicates can go away without breaking screens like the friend TV search.

In this binding, executeBindings checks searchLoadingDirty. When it is set, it calls ViewBindingAdapters.setVisible on three views: the noneListItem root, the recyclerView and the loadingView. The empty item and the loading view share one flag, and the list gets the negated flag. Other bindings import different copies of the same idea, either bindingadapter.ViewBindingAdapters or app.viewbinding.ViewBindingAdapters. Text handling goes through textbinding.TextViewBindings, which duplicates what androidx already offers. I'm consolidating visibility helpers into util.BindingAdapters so every binding resolves to one class.

For this file the change is only the import plus the three call sites. The method name setVisible and its arguments stay as they are, so the one-visible-at-a-time behaviour under the loading flag is unchanged. BindingAdapters needs both setVisible and setViewVisible, because other bindings use the latter. I'll probably check that their semantics match the old classes, especially how "not visible" is applied (GONE vs INVISIBLE). A test should toggle isSearchLoading and assert that the list and loading/empty views flip exactly as before.